ScreenContentLambda2 still types its captured state holder as the androidx Compose Modifier and its callbacks as a bare Function2. Sibling classes in the dumps package now use the package's own modifier and composable-holder types. This class should match them so the package builds and links consistently.

Right now ScreenContentLambda2 imports androidx.compose.ui.Modifier for the stateHolder field and constructor parameter, and it stores callbacks as a plain Function2. Related restart lambdas such as AnimatedLabel, ComposableContentLambda and ProcessLambda are switching to Modifier2 and ComposableLambdaHolder. Their callers will probably hand those types to this constructor too. If this class keeps the old types, it no longer fits the code that builds it and the composable it re-invokes. So I am changing both fields and both constructor parameters, and dropping the Modifier import.

I am deliberately not changing the base class in this step. It keeps extending Lambda, implementing Function2 and importing Composer and Unit. Several siblings now extend Initializer and implement TwoArgFunction, but whether this one should follow needs a separate look. I still need to check that the call inside invoke, which receives stateHolder and callbacks, accepts Modifier2 and ComposableLambdaHolder. I also need to check that every construction site passes those types. A test should build the lambda with a Modifier2 and a holder, invoke it with a composer, and confirm the same captured objects reach the render call unchanged.